Lazy values in this codebase are built through several differently named in-house factories and holder types, such as shared.LazyFactory, adsinternal.LazyFactory and delegates.Lazy. All of them do the same job. PreferenceDelegate's adapter, MixPanel's instance and the string regexes should all use Kotlin's standard lazy, so there is one consistent, well-known mechanism.

PreferenceDelegate builds its adapter holder through shared.LazyFactory.create, wrapping an AdapterLazy around the adapterProvider. That keeps the adapter from being built at construction; it is created on first get or set. The same idea is spread over several homegrown entry points: MixPanel uses adsinternal.LazyFactory with delegates.Lazy, StringUtilsKt uses shared.LazyFactory, and JsonAdapters uses ee0.e with an i8.c_2 type. Since AdapterLazy already implements Function0, I can hand it straight to kotlin.LazyKt.lazy and drop the shared.LazyFactory import. That is simpler than keeping a wrapper that only forwards. The other call sites need the same switch, along with their field types (kotlin.Lazy) and imports such as Intrinsics.

AdapterLazy.invoke also calls an unclear d() on the adapter. I'll rename it to Moshi's nullSafe(), and JsonAdapters' doc comment still refers to d() and probably needs updating. The adapter field's declared type should probably be checked against kotlin.Lazy. A test should show that the adapterProvider is not called at construction, is called on first access, and that the adapter returned is null-safe.